The fusion block's screen is only opened in the screens test and never checked. Hovering the essence gauge should show a tooltip reading "Essence:" followed by the current and maximum essence, and the test should confirm this so the gauge tooltip does not silently regress.

Right now the screens test opens the fusion block through useBlock with an empty callback. That only proves the screen opens. Nothing checks that hovering the essence bar reports anything. I want the callback to tick the launcher once so the screen can set itself up. Then it renders with the mouse at getGuiLeft() + 70, getGuiTop() + 64, which should be over the gauge. Last, it compares the tooltip lines as plain strings against "Essence:" and "0 / 10000". A freshly placed fusion block should be empty, and 10000 is the capacity I expect to see.

The test reads s.tooltip directly, so the screen probably has to store the tooltip it builds during render in a field the test can reach. Rendering the real tooltip to the screen is not something I can inspect. That likely means changes in the fusion screen class, and possibly in a shared screen base. It also matters where rendering happens: the tooltip must be filled during the render pass for the hovered position, and not just drawn. The assertion pins the exact text and order of the lines, so a formatting change will show up.